Three problems in the work-on-holiday record class need fixing. The sync error message is saved into the wrong column: it overwrites the last-synced date instead of filling its own field. Saving hours fails or stores the wrong value on devices whose locale uses a comma as the decimal separator. The record count method leaves the database and cursor open whenever the query throws. All three corrupt or lose data on real devices. The expected behaviour is correct columns, locale-independent hours, and resources always released.

The method that records a sync error builds a ContentValues and puts getSyncErrorMessage() under the key "lastSyncedDate". So a failed sync wipes the last-synced timestamp with an error string, and the error itself never lands anywhere. That is a copy-paste slip. The fix is to use the "syncErrorMessage" key. I should still check that the workOnHoliday table really has that column name, probably in the schema creation code.

The hours rounding formats the value with new DecimalFormat("#.######") and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so in a German or similar locale 7.5 becomes "7,5". Double.valueOf throws on that, and the insert lands in the catch or fails. Passing DecimalFormatSymbols for Locale.US keeps the '.' separator, so the output always matches what Double.valueOf expects. I prefer this to rounding with Math.round arithmetic because it keeps the documented behaviour exactly: at most six decimals, trailing zeros dropped. A test should set the default locale to one that uses a comma, save 7.1234567, and check that 7.123457 is stored. It should also check that 8.0 stays 8.

In count(), c.close() and db.close() only run on the success path. If open or rawQuery throws, or getColumnIndex returns -1 and getInt fails, the connection leaks. I'll move db and c outside the try, start them as null, and close them in a finally block with null checks. That way a failure partway through still releases whatever was opened. The returned ctr stays 0 on error, same as today. The other methods here have the same close-in-try pattern, but I'm limiting this change to count. A test for the sync error should assert that the error column holds the message and that lastSyncedDate is unchanged.